After someone signs up or signs in, the conversation screen never loads their presentation profile: the account name, email, presentation name, business name and mode stay empty. Signing in should load that profile from the backend, with a readable error if the load fails. A repeated auth emission for the same user should not load it twice. Signing out should stop a load that is still running.

Today the ConversationViewModel only copies the auth state into the UI state when auth changes. The profile loader exists as a private extension that no one calls. It also builds an older profile shape with authProviderDisplayName, accountEmail and PresentationMode, and its error text repeats a word ("Kunde kunde"). So I make loadProfile internal and have it fill the UI-state fields, including AccountType.from, which maps an absent or unknown presentation_mode to Personal. The view model also needs a BackendClient for the session, so it becomes a constructor parameter. The provider's case 1 has to pass it, and the test's helper builds the model the same way, now from bindings 1, 10, 11, 13 and 28.

On a SignedIn emission I start a load only when the tracked uid differs and no load job is active. Otherwise repeated emissions would launch duplicate loads. I do not trigger a load from the UI because auth can arrive on its own. On sign-out I cancel the job and clear the uid. The existing sign-up test should then wait for customerPresentationProfile.loaded rather than just SignedIn. It should assert that the profile email matches the registered email and that loadError is null.